The audio-track row picks the label for each track's language from a switch that calls getString with raw numeric resource IDs. These numbers say nothing about which string they mean. They also stop being correct as soon as the resource table is regenerated with different IDs, so a track could silently show the wrong language or fail to resolve. The switch should refer to each language label by its named string resource, with every language and the fallback showing exactly the text they show today. The same cleanup is wanted wherever else the app uses literal string IDs.

Right now the language switch in AudioTrackItemView assigns languageName from context.getString with integer literals in the 2131755xxx range, one per case. A few groups of cases fall through to a single call. FRENCH and FRENCH_2 share one. GERMAN and GERMAN2 share one. CHINESE, CHINESE_MANDARIN and CHINESE_CANTONESE share one, and VALENCIAN and VALENCIAN_ONO share one. The default branch and the separate null-language branch both use the same fallback ID, 2131755076. The code runs, but nobody reading it can tell which label belongs to which language, and the literals only stay valid while the generated R values happen to match them.

The cause is simply that the lookups bypass the generated R class. Whenever resources are added or reordered, aapt can hand out different integers. The name-based constants follow along, but these frozen numbers do not. They would then quietly point at some unrelated string, or at nothing at all. So I want every getString argument to be an R.string reference that resolves to the same entry each literal points at today.

I considered a few alternatives. One is moving the mapping into a table keyed by enum value, or onto the enum itself as a resource field. That would be tidier, but it reshapes the code and risks changing fallthrough behaviour, when all I need here is stable identifiers. Another is looking strings up by name through getIdentifier. That is slower, it fails at runtime instead of at compile time, and the compiler cannot check it. Keeping the switch as it is and only swapping the arguments keeps the control flow identical and lets the compiler catch any missing name.

The main hazard is the mapping itself. Each constant has to name the resource whose current value equals the literal being replaced. I will check every pair against the generated R values, not infer them from the case label. Some of the resulting names are unclear for shared cases, such as french_2_language_name for both French entries, german2_language_name for both German entries, chinese_cantonese_language_name for all three Chinese entries, and valencian_ono_language_name for both Valencian entries. I am keeping whatever name the resource actually has, not renaming it, so that every lookup still lands on the same entry. The fallback in default and the null branch must both become the same constant, audio_track_item_view_language_name, so that the two paths still agree.

The same pattern exists elsewhere, and I will convert those call sites the same way. AppPrefsHelper's preference key, DeviceAppUtils' form-factor strings, WhatToWatchFeedFragment's feed-title comparison and RecordingOptionsTask's pending-dialog tag all use literal IDs, as do the several click listeners that pass a "webViewTitle" extra. Where two listeners share a literal, such as 2131755983 or 2131756053, they must map to the same constant. Files I have not touched yet still need a search for remaining 2131 literals. Each of these files also needs the right R import, if it isn't already in that package.

A test should inflate the view, or call the binding logic, for every language enum value. It should assert that the displayed text equals context.getString for the expected named resource. This includes each member of the shared groups and the null language, which must produce the fallback text. Comparing against the old integer values once during the conversion confirms that nothing moved. After that, the name-based assertions guard against future regeneration.